The generated XMLBeans interfaces in this codebase, including OptionalLineItemIndicatorType, have static `parse` factory overloads that take a URL, an InputStream or a Reader. Every one of them calls its parameter `file`. That name is misleading in IDE hints, generated docs and stack inspection, because the argument is not a file at all. Each overload's parameter should be named after what it actually is. Parsing behaviour and public method signatures must stay the same apart from the parameter names. The same cleanup applies across the sibling generated types so they read consistently.

In OptionalLineItemIndicatorType, the nested factory exposes `parse` overloads for URL, InputStream and Reader, each with and without XmlOptions. Every one forwards straight to `XmlBeans.getContextTypeLoader().parse(...)` with `OptionalLineItemIndicatorType.type` and either `null` or the supplied options. The parameter is called `file` in all six, even though only the overloads just above, the ones whose context ends with `parse(file, ..., options)`, probably really take a File. The name looks copied from the File overload into the others. It is harmless to execution but wrong for anyone reading a signature.

The fix is purely cosmetic. I rename the parameter to `url` for the URL overloads, `inputStream` for the InputStream ones and `reader` for the Reader ones, and update each forwarding call to match. Java parameter names are not part of the binary or source call contract, so callers compile and link unchanged. The delegation target, the cast, the `type` argument and the null-versus-options choice all stay exactly as they are. The overloads that already have fitting names, like the File ones or the `XMLStreamReader sr` one, stay untouched. I could have used a generic name like `source` everywhere, but type-specific names match the overload being called and read better in hints. Those names also line up with what I'm applying in the sibling interfaces.

The same copy-paste pattern exists across the other generated types: OptionsDescriptionType, OptionsDescriptionDocument, GenderCodeType and probably more. I apply the identical renames there so the family stays uniform, including GenderCodeType's `final`-qualified style. One edge case needs care. Each method body must refer only to its own renamed parameter, and no stale `file` reference can be left behind. In these overloads a leftover `file` would simply fail to compile, since no other `file` is in scope. Still, I'll check that the File overloads keep `file` and aren't accidentally swept up. Nothing else in these interfaces should be touched.

Testing behaviour here is mostly a compile concern. A useful check is that each overload still parses a small valid document from a URL, a stream and a reader into the expected type. The check should also confirm that passing XmlOptions still reaches the loader. If tests read parameter names via reflection with `-parameters`, they could pin the new names. That is probably overkill; a clean compile plus the existing parse tests should be enough.